Configuration keys such as "http_upload_speed_limit" are typed as raw string literals wherever the HTTP server reads settings, so a typo silently reads a missing value. I want every config lookup, including the upload speed check in the direct-disk upload handler, to refer to one shared definition of each key name.

In the direct-disk upload path, the handler seeks the RandomAccessFile to the resume offset, opens the item stream, and calls Config.INSTANCE.getInteger("http_upload_speed_limit"). If the value is above zero, it wraps the stream in a FlowControlInputStream with UPLOAD_FLAG. The same literal is repeated in FlowControlInputStream's static initializer. Keys like "http_download_speed_limit", "ftp_username" and "system.reserve_space" are likewise scattered across the server, actions and filters. A misspelling in any one spot compiles fine and just returns nothing. The fix is to read each key from a constant on a shared holder, ConfigDef, and import it here and in the other readers.

The behaviour stays the same, including the existing risk that a null from getInteger unboxes badly in this comparison. I'm not changing that here. A test should check that each constant still equals the key name already used in the config file, so existing settings keep being read.